The player and document screens need to know things like the class, plan and course ids, the node being played, whether it is cached, whether dragging and a watermark are allowed, and whether an item has been read. Today BrowserEvent only offers generic slots (flagA, progress, startTime, category and so on), so readers have to guess which slot holds what. The player's media address also does not end up in url. Give BrowserEvent clearly named values for these, filled in by its existing constructors. The values must also survive passing the event through a Parcel.

BrowserEvent is a catch-all event object. Each constructor pours its arguments into a fixed set of generic fields. The long player constructor is a good example. It puts summary into label, the int id into progress, and the three strings startTime, endTime and type into startTime, endTime and category. It puts isRequired into flagA and needChallenge into the isRequired field, and its javadoc already has to warn about that crossover. Other constructors put isChallenge, isChecked or isCamera into the same flagA. Anyone reading the event has to know which constructor built it to know what flagA or progress means. That is fragile for the player and document fragments.

I want to add plainly named public fields next to the generic ones. These are classId, planId, resId, nodeId, nodeCode, cacheType, audioState, finished, allowDrag and showWaterMark for the player. For the reading state I add hasRead, isRead and readFinished. I'm keeping the existing generic fields and assignments as they are, apart from url in the player constructor, not renaming or repurposing them. Other screens probably still read flagA, label or progress, and changing their meaning would break them quietly. The cost is some duplication. The player constructor sets both progress and cacheType from id, and both flagA and finished from isRequired. I think that is acceptable for a bus object.

The mapping follows the argument positions. The player constructor sets nodeId from summary and cacheType from id, with 1 meaning online and 2 downloaded. It sets classId, planId and resId from startTime, endTime and type. It sets audioState from isChecked, finished from isRequired, nodeCode from position, allowDrag from isDownloaded and showWaterMark from needChallenge. I'll extend the javadoc to list this, because the argument names no longer describe what callers pass. The media address arrives as content, so url gets content. The separate url argument then goes unused in that constructor. I should check that callers aren't relying on it for something else. In the other constructors, isChallenge and isCamera also set isRead, and isChecked also sets hasRead. None of the constructors touch readFinished, so it stays false until someone assigns it.

Parceling has to carry the new fields, or anything passed through an Intent or arguments Bundle would arrive with them empty. I'll append them after the existing isDownloaded byte, in the same order in both the Parcel constructor and writeToParcel. The strings go as strings, nodeCode and cacheType as ints, and the seven booleans as bytes. Appending at the end keeps the existing read order intact, and writeString handles the ids being null. The risk is a mismatch between the reader and the writer, because that corrupts every field after it. So the two lists must match exactly.

The surrounding entity classes are getting the same treatment, with named fields and matching Parcel read and write. ValidEn writes its fields first and TrainingCourseEn appends its own after them. That suggests the player probably gets plan and course data from those entities when it builds the event. I still need to update the player and document fragments to read the named fields instead of the generic ones. That work is separate from this class.

A test should build an event through the long player constructor with distinct values. It should check that url equals content, cacheType equals id, and classId, planId and resId equal the three strings. It should also check that finished follows isRequired and showWaterMark follows needChallenge. A second test should write an event with every new field set to a non-default value into a Parcel. It should reset the data position, read the event back through CREATOR, and confirm every field, old and new, comes back unchanged. One case should leave the id strings null, and another should set readFinished directly.